When the DBS receiver's listening port cannot be opened during init or a socket reload, for example because the port is already in use, the failure is silent. The receive loop still gets enabled, so a thread may run against a socket that never opened. The failure should be logged, and no receive loop should start.

Right now `init` calls `onCreation(addr, port + ownWorld)` and ignores its result. It then creates the `dbsMng` thread if it is missing or terminated, and calls `setToRun(true)` without condition. So after a failed bind the run flag is set as if the socket were live, and whatever starts the loop will spin on a closed socket. Because `onCreation` returns whether it opened, I can capture that value, log an error naming the address and port through `logger.logError`, and pass the same boolean to `setToRun`. I don't want to skip creating the thread object: it is still only built when null or terminated, and a later successful reload can use it. Gating the flag keeps the change small and puts the decision where reload already re-arms.

The SNET and TCT alarm receivers follow the same pattern, so they get the same treatment. A test should occupy the world's port with a plain `DatagramSocket`, call `reloadSocket` for that world, and assert that `getDbsMng()` is not alive. It then reloads world 0 so later tests still work.